Several job test helpers each keep their own copy of the same view-tree walks. They find a shown view by its text or by its id, and they dump the visible text of a dialog or a row. The copies drift and clutter the tests. These lookups should live once in the shared test host, and each test should call them from there.

Today the shared Host test helper already has a private find(View, String) that skips views that are not VISIBLE. It also has text(Dialog), which collects the visible text of the decor view. But CertificationJobTest, JobViews and the buyer-show Views each carry their own find, shown or text(View) walk. PublishGroupBuyJobTest keeps another shown(View, int). These walks are near duplicates. I'll make find public. I'll split text(Dialog) into a text(View) that text(Dialog) calls, so a row or popup can be dumped too. I'll add a public shown(View, int) that returns the first VISIBLE view with the id. Tabs and pickers keep hidden views with the same ids, so plain findViewById can pick the wrong one.

I'm not adding a search that finds all matches: first-match with hidden subtrees pruned is what every caller needs. The callers then drop their copies and delegate: JobViews, Views (through a static import of Host.text), PublishGroupBuyJobTest and CertificationJobTest. I'll drop JobViews.logIn too, leaving any callers to use Host.logIn. The existing job tests, which tap the picker's 确定 and read dialogs, should still pass unchanged.